In the product search screen, reopening the category panel often highlights the wrong sub-category on the right. Cancelling the panel can also bring back a right-hand list that differs from the one just shown, so the restored highlight lands on the wrong row. Separately, when a search opens with a brand already chosen, the brand tab keeps its default label instead of that brand's name. The panel should mark the sub-category that is actually selected, cancelling should return exactly to what was shown before, and a preselected brand should be named on its tab.

When the category panel opens, the right-hand adapter's highlight comes from `categoryRightAdapter.getSelectedPosition()`. If the parent category does not already contain itself, the code inserts a "全部" row at index 0 of `category.sonCategorys` and shifts the saved index up by one. It then builds `sonCategoryVOs` by copying only the sons that pass a filter, so some sons, such as the "组合产品" ones, are left out. The index was adjusted for the inserted row but never for the skipped sons. Any son after a skipped one is highlighted one or more rows too low, and an index can even point past the end of the shorter list.

The cancel path has a related problem. When the panel is dismissed without `categoryChanged`, it restores the left position and then sets the right adapter's categories to `getFirstCategoryVO().sonCategorys`. That is the unfiltered list, which still holds the skipped sons, while `savedRightPosition` was taken against the filtered one. So the restored highlight again points at the wrong row.

Rather than write more index arithmetic to account for filtered sons, I'll remember which son is selected, probably through `getSonCategoryVO()`, and look it up in `sonCategoryVOs` with `indexOf` after the list is built. This handles both the "全部" row and the filter in one step, and the arithmetic comment can go. If nothing is selected, or the selected son is not in the displayed list, `indexOf` gives -1, which matches the old meaning of "no selection". `indexOf` depends on `equals`, so I need to check that `getSonCategoryVO()` returns the same instance held in `category.sonCategorys`, or that `SonSearchCategoryVO` compares by value. For cancel, I'll keep a reference to the exact `sonCategoryVOs` list in a new field when I save the positions, and restore that list. Rebuilding it from the model risks drifting again.

The brand tab is a separate small fix. When a selected brand is found, the code sets the brand list and selects row 1 but never updates `brandText`, so the tab shows its default label. It should show `selected.brandName`. The promotion screen has the same gap with `sortAllBrandText`, and that screen needs the matching line too.

Tests should cover three cases. First, choose a son that sits after a filtered-out "组合产品" son, reopen the panel, and check that the highlighted row is that son. Second, cancel the panel and check that both the right list and its highlight match what was shown. Third, open the search with a route that names a brand id and brand name, and check that the brand tab text becomes that name.